The Equalizer row in the settings tab opens the equalizer screen directly. That screen then has no effects attached to the player's audio session, so the device's bands do not appear. The row should behave exactly like the player's own Equalizer button and open an equalizer that shows and controls the bands for the music that is playing.

Right now the EQUALIZER case in PreferenceValue starts EqualizerActivity with a bare Intent from the FragmentActivity. The player's Equalizer button takes a different route. Its path first creates the effects on the player's audio session, and only then shows the screen. Skipping that step leaves the equalizer with nothing to read bands from. I could copy the effect setup into this class, but that would duplicate the player's logic, and the two paths could drift apart. It is better to use the same path. I'll look up the PlayerFragment in fullPlayerContainer through the activity's support fragment manager and invoke PlayerAction with code 7, which is probably the player's equalizer action; I should confirm that before relying on it. That needs imports for PlayerAction, PlayerFragment and the app's R. The direct EqualizerActivity import goes away.

One edge case worries me. findFragmentById could return null if the full player isn't attached, so I need to check how PlayerAction copes with a null fragment. The settings test should still assert that tapping containerEqualizer lands on EqualizerActivity. It should also pin down that the bands really appear: with shadowed device Equalizer, BassBoost and Virtualizer, bandSliders should have 5 entries.